The callback classes that talk to the server from MainActivity are hard to read. VersionCheckCallBack and RegisterCallBack use throwaway names like s, s1, s2, i, flag and mainactivity. Those names say nothing about what a value means, whether it is the raw server reply, a log tag, the "no update" sentinel or the dialog's content URL. Please rename these locals and constructor parameters so the intent of each is obvious to the next reader. Behaviour must not change: the same checks, log output, dialog and preference writes should happen exactly as today.

Today VersionCheckCallBack takes a MainActivity through a parameter called mainactivity and stores it in the field activity. onFailure calls super and then logs the throwable and message under the tag "MainActivity". onSuccess turns the response into a string, compares it with "0", and only when it differs parses it with JsonMapUtil.jsonToMap. If the map is non-null and non-empty, it logs the map, builds an UpdateApkDialog on the activity, loads a fixed content URL, sets the activity as the update listener and shows the dialog. The logic is fine. The problem is that most locals are named s, s1 through s4, i or flag, so a reader has to trace each one to learn what it holds.

My plan is a pure rename with no structural edits. The constructor parameter becomes activity, assigned through this.activity so the assignment reaches the field the parameter shadows. The onFailure message parameter becomes strMsg, which matches the text already in the log string. The locals become tag and message for the logging pair, result for the stringified reply, noUpdate and upToDate for the "0" comparison, size for the map size, and updateDialog and contentUrl for the dialog. I thought about inlining the one-use locals or pulling the tag into a shared constant. Both would be tidier, but they go beyond a rename and make the change harder to check line by line. I'll keep each statement where it is.

RegisterCallBack needs the same treatment. It gets activity and prefs as constructor parameter names, result for the reply, and registered for the "1" sentinel that triggers prefs.putBoolean("isreg", true). The log strings, the URL literal and the "isreg" key must stay byte-for-byte identical, including the \u3010/\u3011 brackets.

Since nothing observable should change, the checks are about behaviour. A reply of "0" shows no dialog. A non-empty JSON map shows the dialog and logs it under "MainActivity". A null or empty map does nothing. A failure still logs both the throwable and the message. For RegisterCallBack, "1" sets isreg and anything else leaves it untouched. I also need to make sure this.activity, not the parameter alone, is what onSuccess passes to UpdateApkDialog and setUpdateListener.